A message whose frame is only slightly smaller than the socket read buffer does not reach the client intact; it appears to be dropped, cut short or stalled. Frames of any size that fits the buffer should arrive complete, because large order and allocation payloads depend on it.

Small frames already round-trip through `Server.distribute` to `Client.appMsgs`, as the existing logon tests show. The trouble probably sits in the receiving side's read loop, at the point where it decides whether a complete frame is in the buffer or whether to grow or compact it. Once the header plus body comes close to the buffer capacity, a boundary check is probably off by one or compares against the wrong length. The frame then never counts as complete, or it is cut short. I would rather fix that comparison where the frame length is checked against the buffer than raise the buffer size, because a larger buffer only moves the same edge somewhere else.

The test should use a real server and client on a free port and send a 99975-byte body filled with 'x' with type 2. It should check that the frame arrives within five seconds, that `mLength` is the body length plus one (probably a trailing terminator or type byte, which needs a look), and that the last body byte is still 'x', so the frame is not cut short.